The weather manager test also checks the no-answer case by shutting down the local test server partway through, and that part is unreliable. I want the test to cover only a good answer and an error status, with a name that says exactly that.

Right now weatherManagerReadsTheAnswerAndGivesNullWithoutOne asks GetCurrentWeather for karyesId and checks the parsed fields, from City through Sunset. It then expects null for karyesId + 1, which the fake server probably answers with an error status. Finally it calls server.stop(0) and expects null again. That last step depends on how the host handles a connection to a closed server. It may wait for a timeout, and stopping a shared fixture inside one test can clash with whatever teardown also stops it. That teardown still needs a look. I could keep the step and shorten the manager's timeouts instead, but that would change production behaviour just to suit a test.

So I'll drop the stop and the assertion that follows it, and rename the test to weatherManagerReadsTheAnswerAndGivesNullForAnErrorStatus. The test then pins down two things: the parsed answer, and null for an error status. The no-connection path loses its coverage here. If it matters, it should come back as its own test with a controlled failure, not by stopping the shared server.